Linking a Nikkei account through the login callback does not handle the case where the service is already tied to an Eight account. When the link request is rejected with 400 and a "duplicate_service" message, the Nikkei service is in fact linked, so login should succeed. When the message is "duplicate_account", the caller should get a Nikkei error carrying the DUPLICATE_ACCOUNT code so the app can explain the problem. Today these answers probably reach the subscriber as a generic API failure, and the user is shown an error for a link that already exists.

The call adapter maps every failure and passes it to `handler.onError`, then emits the mapped error no matter what the handler does. A handler, such as a subclass of `ReAuthErrorHandler`, therefore cannot replace that error with a domain error like `NikkeiErrorException`. There is a second problem. When the raw Content-Type is exactly "application/json; charset=utf-8", the adapter parses the error body through `byteStream()`. That consumes the body, so `ApiException.responseJson` later reads an empty stream and the "message" field is lost. Any mapping based on "duplicate_service" or "duplicate_account" probably cannot work until both problems are fixed.

To fix the first, I let the handler throw. If it throws, the thrown error becomes the one the stream fails with. If it returns normally, the mapped error goes out as before. I could have changed `onError` to return a Throwable, but that would change the interface for every implementer. Throwing keeps the signature, and I only need to update the doc comment. `ReAuthErrorHandler` still sends its broadcast on a 401 and then rethrows, so a subclass's mapped error reaches the subscriber. To fix the second, the adapter reads the body through `source().peek()`, which leaves it readable for `responseJson`.

The test fake currently answers every POST with 200 and a fixed body. I make the POST status and body into parameters that keep today's success defaults, so the existing tests stay the same. The Content-Type check is an exact string comparison on the raw response headers. So the fake has to set the header to "application/json; charset=utf-8" on the response itself as well as on the body's media type, or the JSON branch is never reached. The new test checks both outcomes while a Google account is listed. A 400 with "duplicate_service" completes with Unit. A 400 with "duplicate_account" fails with `NikkeiErrorException` and `ErrorCode.DUPLICATE_ACCOUNT`, which also proves the body can still be read after the adapter has parsed it.